The login screen's session object is called InterstitialAd, even though it has nothing to do with ads. It just holds the loaded app config and a count of push-permission denials. The name misleads anyone reading the session code. The class and the fields that refer to it should be renamed to say what they actually are.

Today SessionRepository.fetchSession takes and returns an InterstitialAd. That class carries the app fetched from the apps service, a loaded flag, and failureCount for push-permission denials. LoginFragment keeps it in a field named interstitialAd. initSession also casts the fetch result back to InterstitialAd?, which was never needed. The class's own comment calls it the login screen's session. I'll rename it to LoginSession, keep it in the ads package so imports stay simple, and rename the fragment field to session. Behaviour stays the same: an already-loaded session is returned unless reload is set, the fetch runs on IO, a non-200 status gives null, and a missing session is created fresh.

Every importer has to follow: LoginFragment, initSession (where the cast goes away), and the tests. DeepLinkRouter also imports a model.InterstitialAd that is really a page type. That one should become model.Page. It is a separate class, so other uses of it still need checking. The existing session tests should still pass: loaded after init, reload reuses the same instance, null when the app is unavailable, and failureCount increments.